The filtered device list should be consumable as a standard coroutine producer (a channel/flow) instead of through the custom CoroutineScopeHolder3 plumbing. Callers need an initial snapshot, a fresh filtered list on every sync, and the sync listener dropped cleanly when collection stops.

Right now DeferredListDispatch holds a CoroutineScopeHolder3 and, on every onSynced, recomputes ItemFilterCollector.filterByKind over the source and calls submit on it. ItemFilterCollector.start pushes the initial snapshot with setItems and then suspends in CollectHelper.collect with a LambdaDispatcher3 in mode 1, which apparently exists only to call the store's remover when the scope ends. That is a lot of indirection around what is really a callbackFlow-shaped producer. I'll type the target as kotlinx's ProducerScope and deliver each recomputed list with offer from the Java listener. start becomes a ProducerScope<List<BleDevice>> that sends the initial list with trySend and uses awaitClose to detach the observable. Detaching calls itemStore.addListener, which is confusingly named: the registry uses it as the remover, while setSession is what adds.

The ordering matters. setSession must still run before the snapshot is read, so that a sync landing in between is not missed. filterByKind needs @JvmStatic so the Java class can call it as a plain static. The constructor signature changes, so any other places that build DeferredListDispatch need a look. Tests should pin down three things: the first emission matches the current filter, each onSynced emits the recomputed list, and cancelling the collector removes the listener.